On a collection, scrolling to the bottom of the grid never fetches the next page, so only the first page of items is ever shown. Reaching the end of the grid should load and append the next page until there are no more pages.

The collection screen builds a remembered `derivedStateOf(new LoadMoreCondition(gridState, uiState, 1))`, where kind 1 selects the collection UI state. But `LoadMoreCondition` holds its list state as `app.grid.z_2`, while the grid state the screen now remembers comes from `v1.b0_2.a` and is a `v1.z_2`. I am changing the constructor and the `listState` field to `v1.z_2` rather than converting the grid state at the call site, because the condition only reads scroll position from whatever state the grid actually uses. I also need to drop the now-unused import. Callers for kind 0 (home) and persons probably pass their own grid state and still need a look.

The condition alone does nothing. The view model needs a `loadMore` that bails out when `loading`, `loadingMore` or `!hasMore`, and otherwise requests `page + 1` in append mode. It also needs an effect that calls it while the derived state is true. A test should pin down three things: reaching the end loads exactly one extra page, nothing loads mid-load, and nothing loads after the last page.